The verse-parsing helpers can each be called two ways today: as plain functions and as String extension wrappers. Call sites mix the two styles, which makes the code harder to read and search. I want one calling style used everywhere, with no change in behaviour.

Today the util file defines six of its helpers twice. Once as a plain function such as parseVerseAsBook(verse), and once as a String or String? extension with a @JvmName suffix that only forwards to it. PagerManager calls the extension forms. That covers lastItem.parseVerseAsBook() and lastItem.parseVerseAsBookWithChapter() in the bible/narratives check, and also redirectId.parseVerseAsBookWithChapter() and the nullable bookId.parseVerseAsBookWithChapterOrDefault("") in update. I'm dropping the wrappers, not the plain functions. The plain ones hold the logic, they take null via the OrDefault variants, and they need no @JvmName workarounds.

In update I switch to the two-argument parseVerseAsBookWithChapter(redirectId, null), because the early return relies on getting null back. As I read it, the extension led to the one-argument version, which returns a non-null String, so that `?: return` never fired. That makes a real difference for ids with fewer than two groups, and I need to check it. Each remaining call site moves over: viewmodels, adapters, fragments and tests. The tests should pin the OrDefault outputs for null input and the null return for "old".